The app model API is being reorganised. Placing an item is moving to a screen store, widget info now carries a screen index, and the workspace gets a widget-specific add. The advert widget task still uses the old calls. It has to follow the new API so a bound advert widget keeps being recorded in the model and shown on the workspace.

Right now, when owner.bindingAt accepts the widget and advert pair, the task asks the app model's item model to addItem with widgetInfo.screen and the cell coordinates. It then calls workspace.addInScreen with the view, the widget info and two nulls. Those entry points are being replaced across the project. The app model now exposes a screen store with addItemAt, and the workspace offers addWidgetView. Other callers such as AppListLoader are also being moved to renamed model accessors, so this task would no longer compile if left alone.

I keep the behaviour exactly as it is. The record goes into the model first, then the view goes onto the workspace, and both happen only inside the bindingAt branch. The cellX and cellY arguments and the two trailing nulls stay the same. I still need to confirm that screenIndex means the same thing as the old screen field, for example that neither is one-based. A test should check both paths. When binding is accepted, the item is stored at the right screen and cell and its view is added. When binding is rejected, nothing happens.